Opening the call records tab and confirming "clear" before the record lists have finished loading fails. The confirm handler assumes both list adapters already exist, and they don't yet. Clearing at any moment should work. It should leave both lists empty, and a load that arrives late should not bring the deleted records back.

The clear confirmation in CallRecordFragment replaces mAllRecordList and mMissedRecordList with fresh empty lists. It then calls refreshList on mAllRecordAdapter and mMissedRecordAdapter. The comment there says this only runs after both queries have delivered. That is wrong: an adapter only appears once its first query delivers, so a fast tap on clear dereferences null. My fix is to guard each refreshList with a null check rather than disable the clear button until loading ends. The empty list fields stay in place, so a later delivery probably builds its adapter from current data. I still need to check that the deferred query result doesn't resurrect the rows the presenter is deleting. While here, the two onError callbacks are empty, which would probably leave the spinner showing forever. They should hide call_record_progress_bar_loading when currentType matches their tab.

For the test, I'll seed one record with call("201", 1, false). I'll route new-thread scheduling to a TestScheduler through RxJavaPlugins so loading stays pending. Then I open the tab, click call_record_tv_clear and confirm the dialog. I wait for dao().count() to reach zero, then trigger the pending actions. The all-list adapter must report zero items. RxJavaPlugins.reset() goes in a finally block.